When a user opens the camera screen to take a profile photo and then cancels in the camera app, the screen should simply close. It should not try to crop a photo that doesn't exist or stay stuck on a blank screen. Only a real captured photo should reach the crop step.

Today `UserCameraActivity.onActivityResult` ignores `resultCode`. It passes `data` straight to `AppUtils.getPhotoPath`, wraps the result in a `File`, and launches `CropPhotoActivity` with it. On a cancel, `data` is probably null and the path lookup probably yields null or a missing file. From there the screen either fails or hands the cropper nothing usable.

I'll add early exits that call `finish()` and return: first when `resultCode` is not `RESULT_OK`, then when the resolved path is null, then when the file doesn't exist. That covers cancel plus the odd camera app that reports success without writing a file. Finishing fits the existing success path, which also ends the screen.

In the test I'll build a fresh activity and feed it `RESULT_CANCELED` with null data. Then I'll assert that no next activity was started, which means no crop, and that the activity is finishing.